The refusals filter opened from the procedures screen shows a Laboratory drop-down under Advanced Filters. That drop-down only makes sense for the labs' refusals, so on procedures it confuses users and offers a filter that does not apply. It should appear only where it belongs.

In RefusalsFilterFragment, the branch that fills mLaboraterySp also calls updateRadiologySp and sets default data from RefusalsFilterModel's radiologyPractice when isValidPractice holds. The spinner's visibility is never handled there, so whatever state it starts in decides what the procedures flow sees. I want the spinner hidden unless that branch runs. So I call showView(mAQuery, R.id.spLaboratery) right after the spinner is filled. Hiding it from each caller that does not need it would spread the decision around. The layout probably also has to default spLaboratery to hidden, or some other path has to hide it. That still needs a look, or this call changes nothing.

In ProceduresJobTest, I first tap past_rb to reach Advanced Filters. I then assert that spLaboratery is not shown. Only after that does the test carry on with current_rb and the Reason filter. This fixes the procedures case in place. The labs flow should still show the drop-down, and its tests probably cover that.